In the study statistics "no data" card, after a recycled card has been shown in its placeholder state, the subject and semester filter spinners keep grey text when the card is rebound with real data. They should show the normal black text whenever the filters are active.

When the binder gets real data, it sets semesterType, makes spinnerFilter1 and spinnerFilter2 clickable and sets viewNoDataStatic back to full alpha. It resets those properties but never the spinner text colour. The placeholder branch probably sets the text grey and disables clicking. Views in a RecyclerView are reused, so a holder that was last bound as the placeholder keeps its grey text when it is rebound for real data. The filters then work but look disabled.

The fix belongs next to the other resets in the same branch. There I set both spinners back to android.R.color.black, which is what the layout probably uses by default. Every state the placeholder branch changes needs a matching reset here. I should check that the placeholder branch does not also change anything else, such as background or enabled state, that this branch leaves alone. getColor(int) on Resources is deprecated but matches the existing style. A test should bind the placeholder first, then real data, and check that both spinners have black text.